Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, for example `(CarBean1) JSONUtil.fromJson(response, CarBean1.class)`. That is redundant noise, and it is easy to get the cast and the class argument out of step. Callers should get a correctly typed bean back directly, without a cast.

Today fromJson probably returns Object, so each parse site in CarDetailActivity, including parseData with CarBean1 and the delete callback with AddConBean via the three-argument overload, casts the result by hand. The same pattern repeats in ClientDetailActivity1, AddContactsActivity, ContactsListActivity, PremiumActivity and the other activities. The cause is a signature that drops the type information the Class argument already carries. I plan to make both overloads generic, taking Class<T> and returning T, and then delete the casts at every call site. I prefer that to a wrapper per bean, because the call sites stay the same apart from the cast.

Behaviour should not change. The erased return type still yields the same object, and the existing try blocks around most of these calls still catch whatever they caught before. A call site that keeps its cast would still compile, only with a redundant cast, so it does not matter much if one is missed in the files I have not checked. I still need to look at JSONUtil itself and at any non-activity callers. A test should parse a sample reply into a bean through both overloads and check that getErr and getInfo read back as expected, with no cast at the call.